When an icon download fails partway, for example on a network error mid-stream or a write failure, the open connection, its input stream and the output file are left open, so handles leak with each failure. Separately, re-downloading an icon over an existing, larger file leaves the old trailing bytes in place, which corrupts the saved icon. Failed downloads should release everything they opened, and a finished download should leave a file that holds exactly the downloaded bytes.

The download method in IconDownloader declares the HttpURLConnection, the DataInputStream and the RandomAccessFile inside the try block. The catch only logs and prints the stack trace. Because the variables are local to the try, the catch cannot reach them, so any exception after they are opened leaves them open. The file is opened in "rws" mode and written from offset 0 with a seek. That mode does not truncate an existing file. If the new icon is shorter than what is already at that path, the old tail remains after the new content.

To fix the leak, I move the three declarations above the try and initialise them to null, so the catch can see them. In the catch I close the writer, then the input stream, then disconnect the connection. Each close goes through a small null-tolerant helper that swallows and prints its own exception, so a failing close never hides the original error. Any of the three may still be null, depending on where the failure happened. I clean up in the catch rather than in a finally because the success path probably already closes its resources before returning true. I still need to confirm that, to avoid closing twice. For truncation, calling setLength(0) right after opening the writer is the smallest change, and it keeps the "rws" mode and the existing seek.

A test should overwrite a longer existing file with a shorter download and check that the file length and contents match the download exactly. A second test should force an exception mid-read and check that the file is no longer held open and the connection has been disconnected.